The signal-handling setup in the server's startup code is hard to read. It mixes fully qualified sun.misc names with short ones in the same block, and the handler variable's casing does not follow the usual Java style. It should read consistently without any change in how signals are handled.

Right now the block builds an anonymous handler whose handle method already takes a short-named Signal. Around it, though, the code writes sun.misc.SignalHandler and sun.misc.Signal in full every time it registers INT, and HUP and TERM outside Windows. The local is also named signalhandler, all lowercase. That inconsistency is the whole problem. I'll use the short names everywhere and rename the local to signalHandler. I'm not adding a helper method or a loop over signal names, because three registration calls don't justify one.

Since handle already uses the short Signal, sun.misc.Signal is probably imported already. SignalHandler also needs an import to resolve, and I still need to check that the file's imports cover it and don't point Signal at some other class. Behaviour must stay the same. INT is always registered, HUP and TERM only when os.name is null or doesn't start with "WIN" once upper-cased, the handler prints and exits with 0, and any Throwable is still caught. A test can't easily deliver real signals, so the main check is that the file compiles and the same three registrations still happen.